On the profile edit screen, tapping the phone prefix chooser opens a bare list of country codes with no title. The sign-up and address forms title their prefix list, so this one looks inconsistent and gives users no hint of what they are choosing. The profile edit prefix list should carry the same "choose phone code" title as the other two forms.

PrefixDialogConsumer builds its AlertDialog with only setItems and an onDismiss listener, so the dialog has no title. The comment on the existing test does not say the sign-up and address forms title their prefix lists. I'll set the title from StringResources2.choose_phone_code so profile edit matches them. I'm assuming that is the string those forms use, and I still need to check that. Setting the title on the builder is enough. Nothing in the selection handling (control.sendResult with values[which]) or the dismiss path changes.

For the test, I'll extend emiratiProfileEditSavesTheNumberTyped instead of writing a new one. It already opens the prefix dialog after a double tap, which is where a second list stayed open. So the assertion runs against the dialog that actually receives the item click. The test reads the dialog's alertTitle view and compares its text to ResourceProvider's string for choose_phone_code. Because it goes through the provider and not a literal, it holds for any locale. It should fail if the title is missing and still pass the existing check that the typed number is saved.